getPathsInFolder sometimes returns files that are not in the requested folder. This happens when the folder name contains characters such as an underscore or percent sign, or when a differently-cased folder exists. The result should contain only paths that really start with the given folder.

Right now getPathsInFolder asks MediaStore for every _data matching "_data LIKE ?" with the argument folder + File.separator + "%". It adds every returned string to the list without checking it. LIKE treats "_" and "%" in the folder name as wildcards, so a folder such as "my_pics" also matches "myXpics/...". SQLite's LIKE is also case-insensitive for ASCII by default, so "Photos" can match "photos". The cursor can also yield a null _data, which would end up in the list.

I could escape the wildcards and add an ESCAPE clause, but that still leaves the case-folding. So I'll keep the LIKE query as a cheap coarse filter and then check each row in Java. I'll compute the prefix once, and add a path only if it is non-null and path.startsWith(prefix). Keeping the trailing separator in the prefix stops the sibling "foo2" from matching "foo". Tests should cover an underscore folder name against a look-alike sibling, a case-only difference, a null _data row, and a name-prefix sibling folder.